Two actions in the view-model action dispatcher touch the wrong members. Action 12 should hide the subscribe screen's loading indicator, but it writes `false` into the plan UI state. Action 27 reads the selected home filter in a way that no longer fits the hero banner state. Both should hit the intended state and compile against the typed flows.

For action 12, the dispatcher writes `false` into `SubscribeViewModel.planUiState`. That flow now infers its type from `Callback2()`, so it holds a `Callback2` and can't take a Boolean. Even before, a Boolean there was almost certainly a mistake. The Boolean flag that fits is `loadingStateView`, a `MutableStateFlow<Boolean>` that starts at `false`. Action 14 already clears `selectedPlanView` the same way. So I retarget the write to `loadingStateView` rather than loosening the type of `planUiState`.

For action 27, `HomeViewModel.heroBannerState` is now a `Pair` whose first element is an `app.home2.HomeState`, starting as `LoadingPage.INSTANCE`. The filter lookup has to go through the HomeState API. I'll call `getBanner(pageTypeState.value)` instead of `selectFilter`, which probably doesn't exist on `HomeState`. It must still run before `pageTypeState` is cleared. If it returns null, for example while the loading page is showing, the label falls back to `""`. A test should check that action 12 leaves `loadingStateView` false and `planUiState` unchanged. It should also check that action 27 on the loading page produces an event with an empty label.